In VehicleCarParkActivity, the Handler that restarts paging after a filter choice is called `handler8`. The name says nothing about its job, which is to reload from page one when RELOAD_FIRST_PAGE arrives. The class comment and the filter listener's comment both refer to this field, so the unclear name spreads into the documentation. I want the field to have a name that states its purpose, and every use and mention brought in line, with no change in how the screen behaves. The aim is readability for whoever maintains the paging logic.

Right now the activity keeps a protected field, `handler8`, built with the no-argument Handler constructor. Its handleMessage switches on message.what and handles RELOAD_FIRST_PAGE. The filter listener's onMenuSelected has three branches: batch state (R.string.waybill_ing), origin station (R.string.all_origin_station) and date range (R.string.last_seven_day). Each one stores the chosen value, posts RELOAD_FIRST_PAGE to `handler8`, and returns. The reload therefore runs after the listener returns, not inside it. Everything works. The only trouble is that the name reveals nothing, so a reader has to open handleMessage to learn what the field is for.

I'll rename it `reloadHandler`. That follows how the two comments already describe it: the class comment says every filter change restarts paging from page one, and the listener comment says the reload happens later through the handler. I'm keeping it a Handler field that the filter listener posts to, so the deferred timing stays exactly as it is. This is a rename only. The three sendEmptyMessage calls and both comments that mention `handler8` have to change with it. The sibling StocksActivity gets the same kind of cleanup, where its message constant `handler7` becomes `MSG_FILTER_CLICKED`.

The field is protected, so a subclass or another class in the same package could refer to `handler8`. I still need to search the project for other uses before I rename it. After that, a compile is the main check. A behavioural test would select each filter option and confirm that exactly one first-page load runs, with the updated batchState, stationId, or startDate/endDate, after the listener has returned.